The shared base activity carries search plumbing that only the main screen uses: a hook each subclass can override to request a search item, a base options menu that adds that item, a remembered back-button flag, and a public entry point for opening search. This spreads one screen's concern across every activity and exposes internals that nothing outside the class should call. The main screen should decide itself, per page, whether the search item appears next to its own filter item. The base class should keep only the generic search behaviour: showing and hiding the field, and handling item id 0.

Right now AbsActivity defines a protected hasSearch() that returns false, and its onCreateOptionsMenu adds a search item with id 0 when a subclass returns true. MainActivity overrides hasSearch() to return currentPage != 2 and also overrides onCreateOptionsMenu to add the filter item on page 1 before calling super. So the menu for one screen is assembled in two classes, and the only reason the base class has a menu hook at all is this one caller. Alongside that, showBackButton() records backButtonShown so that hideSearch can restore home-as-up after the search field closes, and showSearch() is public.

I want MainActivity to build its whole menu: filter when currentPage == 1, then the search item with id 0 and the same icon and SHOW_AS_ACTION_ALWAYS flag when currentPage != 2. The base class keeps handling id 0 in onOptionsItemSelected, so the item keeps its id, and a short comment on MainActivity's onCreateOptionsMenu points there. With that, hasSearch() and the base onCreateOptionsMenu go away, and so does the Menu import. I could keep the hook and just drop MainActivity's override, but then the screen's menu stays split across two classes for no gain.

showSearch() becomes private, since the item selection that opens it lives in the same class. backButtonShown goes too, and hideSearch sets home-as-up to false. That fits MainActivity, which probably never calls showBackButton(); but I still need to check whether any activity that calls showBackButton() can reach hideSearch, because there it would lose its Up arrow after closing search. If one can, that needs fixing rather than accepting.

MainActivity already calls invalidateOptionsMenu() in onPageSelected, so the item still follows page changes. A test should pin down: on page 0 only search appears, on page 1 filter then search, on page 2 neither; tapping the id-0 item opens the search field; closing search restores the title.